When searching favorite songs in the home screen, typing quickly can make the list show results for a different query than the one being published, because filter results are shared across queries. Each published result should always reflect its own search text.

Right now the adapter keeps resultSongs as a field, and performFiltering assigns a fresh ArrayList to that field on a background thread before filling it and handing it on in FilterResults.values. The existing comment already admits the danger: a later query can overwrite the field before publishResults runs on the UI thread. If anything reads the field rather than results.values, or if the list is still being filled through the field while a newer query swaps it, the published list can belong to the wrong query or be mixed.

The fix I prefer is to make resultSongs a local inside performFiltering and drop the field entirely, so each filtering pass owns its list and only passes it on through FilterResults. Keeping the field and adding synchronization would be heavier and still tie state to the adapter. Since the local is now declared without an initializer, every branch of the constraint check has to assign it before use, and I still need to check that nothing else in the adapter refers to the old field. A test should fire two queries back to back and confirm each publish shows exactly its own matches.